The justify toggle's click handler in the paragraph format tab is hard to read. Its parameters and local are called paramParagraphFormatTab, paramView and localQOAlignWidget, and the same prefixed style runs through sibling listeners in the font, edit, insert-slide and action-bar dialogs. Those names say nothing about what the values are. I want descriptive names that match the rest of the codebase, so the alignment-code mapping is easy to follow and review. Behaviour must not change: checking, unchecking and notifying the tab all work as before.

JustifyClickListener keeps a reference to the owning ParagraphFormatTab. On click it copies justifyButton.isChecked() into the align widget's checked flag. When checked, it maps codes 1/4/7 to 10, 2/5/8 to 13 and 3/6/9 to 12. When unchecked, it maps 10 back to 4, 13 to 5 and 12 to 6. It then calls postInvalidate and reports the new alignment through tab.onNewAlign. The logic is fine. The problem is only readability: the param and local prefixes add noise and hide that the local is simply the tab's alignWidget.

I'll rename the constructor argument to tab and assign it with this.tab = tab. The click parameter becomes view and the local becomes alignWidget. I'm keeping the local rather than writing this.tab.alignWidget at every use, because the switch bodies touch it many times and the short name reads better. The final onNewAlign call still reads this.tab.alignWidget.alignment. That is the same object, so I'll leave it as is. The case labels, target codes, default branches and the existing comments stay exactly as they are, since this is a pure rename.

The sibling listeners get the same treatment in the same pass. In the font dialog, `i` becomes startColor. Parameters like owner2, app2 and themeName2 become plain names assigned through this., and the redundant formatTab alias in FontSizeClickListener goes away. Where a parameter now shadows a field, the assignment has to use this. or it silently becomes a self-assignment. I need to check every constructor for that. No tests need new behaviour. An existing or quick check that toggling justify still maps, for example, 5 to 13 and 13 back to 5, and that onNewAlign receives the updated code, is enough to confirm nothing moved.